AppmetricaDefferedLinkManager.fetch() sets its public eventParams on the io thread while it reads the stored first-launch deeplink. Callers read that field on their own thread. The disk read should stay on the io dispatcher, but eventParams should be updated in the caller's context once the link is known.

Today fetch() runs its whole body inside withContext(dispatchers.io()). It reads "first_launch_deeplink" from preferences with an empty default and builds eventParams as a one-entry map under "deeplink". That assignment happens on an io worker. The field has a private setter and is read from outside, probably on the main thread, so the write lands on a different thread from the one that reads it. That is the part I want to move.

I keep withContext for the read and take the assignment out of the io block. The read goes into a separate suspend block typed as suspend CoroutineScope.() -> String, created with the manager and a null continuation. The explicit cast on it is an odd form, and it needs a look that it really reads the same key with the same empty default. Then I set eventParams in an also after withContext returns, so it runs back on the caller's dispatcher.

I prefer this to marking the field volatile, which would not tie the write to the caller's thread. I also prefer it to hopping to a main dispatcher inside fetch, which would impose a thread the caller never asked for. An absent link still yields "" and a map with an empty value. If the coroutine is cancelled during the read, eventParams stays unchanged.

A test should check three things. fetch() returns the stored link or "" when nothing is stored. eventParams holds exactly that value after the call. The assignment happens on the calling dispatcher, not on io.